Across the chart axis and series code, results of Caster.dynamicCast and of the axis renderer's render call are still wrapped in explicit casts to the type the call already returns. These casts add noise, make long lines harder to read, and hide real conversions among pointless ones. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and compiles without warnings about unnecessary casts.

In NumericYAxisImplementation the crossing axis is narrowed with Caster.dynamicCast(getCrossingAxis(), CategoryAxisBaseImplementation.class) and then cast again to CategoryAxisBaseImplementation. That double cast only makes sense if dynamicCast returns Object. It probably now returns the type named by its Class argument, which would make the outer cast dead weight. The same holds for the renderer: getRenderer().render(...) is probably declared to return AxisRenderingParametersBase or a subtype, so casting it to AxisRenderingParametersBase does nothing. I still need to confirm both signatures before I drop the casts, because dropping a cast on an Object-returning call would fail to compile. Dropping a correct one changes nothing at runtime.

I am not changing logic. The null handling stays the same: dynamicCast still yields null for a non-matching axis, and the existing null checks on state.categoryAxis and params stay as they are. I am not suppressing warnings, because that would leave the clutter in place. The same clean-up goes into the related X axis, category axis, series and fragment classes, including unboxing casts where getMinimum and getMaximum already return numbers. A successful compile plus the existing rendering tests, showing MODE2 crossing offsets unchanged, should pin this down.